TemplateMetadataDao still imports DatabaseHelper only to get the one-row limit string for its metadata cache query. This DAO should take that value from DatabaseProvider, which the rest of the code uses for database access, so it no longer depends on the helper class.

The cache lookup in TemplateMetadataDao runs a query with three null arguments and then DatabaseHelper.oneString. It then reads the cursor only through moveToFirst. That last argument is probably the row limit, so the query asks for at most one row. The only reason this file references DatabaseHelper is that constant. Other code in the project goes through DatabaseProvider and MoreDatabaseProvider for stores and DAOs, so I want this file to use DatabaseProvider as well. I could hard-code a literal limit here, but a shared constant keeps every single-row query consistent. Keeping the value on the provider means callers don't need a second database class just for it.

The main edge case is the value itself. DatabaseProvider.oneString must hold exactly what DatabaseHelper.oneString held. If it differs, the query could return a different number of rows, and the moveToFirst path would behave differently. I still need to check that DatabaseProvider exposes oneString with that value. I also need to find other callers of DatabaseHelper.oneString and decide whether they should switch too. A test should confirm that a cache lookup for an existing entry still returns the single expected row and that a missing entry still yields nothing.